StorageListContent, the composable body that renders one AppItem in the storage list, is typed against a set of local interfaces with unclear names (jz0, fz0, uy0), and its result is the equally unclear do3.a. These are really just zero-, one- and two-argument callbacks and a unit value. Because of that, the class cannot be passed where a standard Kotlin function type is expected, and its callback fields are hard to read. It should be expressed with the standard Kotlin function interfaces and Unit, in line with the sibling widget and coroutine classes. Rendering behaviour must not change.

Today StorageListContent implements jz0 and does its work in h(Object, Object). That method casts the first argument to the composer c01 and the second to an Integer of change flags. It then picks a branch by the AppItem type's ordinal and returns do3.a. The callback fields onAction, onSelect, sortOrder and onRename are typed uy0 and fz0, and the constructor takes three fz0 transforms and a trailing uy0. Inside the body, lambdas cached in composer slots are cast to fz0, uy0 or jz0 before they go to ComposeMetrics.showPackage, showFolder, mi1.p and the StateUtils.show* helpers. The two unreachable default branches call Check.unreachableBranch().

By how they are used, jz0, fz0 and uy0 are a two-argument, a one-argument and a zero-argument callback, and do3.a is the unit result. Keeping private equivalents of kotlin.jvm.functions.Function0/1/2 and kotlin.Unit means this class cannot interoperate with code that expects the real types. It also makes every signature harder to read. The sibling classes are moving the same way. BlockedWidgetContent is switching to Function2 and Unit.INSTANCE, and WidgetBindCoroutine and WidgetPicker are replacing Action with Function0. So this file should follow suit: implement Function2, override invoke with the same erased Object signature, retype the fields and constructor parameters as Function0/Function1, change the casts to match, and return Unit.INSTANCE.

I could leave the old interfaces in place and add thin adapters where standard function types are needed. That would be a mistake here. The body relies on composer.f(onRename), composer.f(this.onSelect) and similar calls to decide whether a cached lambda must be rebuilt. That comparison is probably by instance or equality, so wrapping callbacks on the way in would create fresh objects. Those would either defeat the caching or need equality logic of their own. Changing the declared types in place keeps the same objects flowing through the slots.

The edge case I care most about is the casts on values read back from $composer.K(). Those objects are the action classes built in each branch, such as ItemAction and the handler classes. If any of them still implements only the old interfaces, the new cast to Function0, Function1 or Function2 fails at runtime rather than at compile time. I need to check each of those classes. Likewise, every caller of the constructor must now pass Function1 and Function0 values. The constructor comment already warns that several parameters share a type, so a swapped argument still compiles. Changing the types does not remove that risk. The skip check on the low flag bits and the `!z` passed as the fourth argument to showPackage stay as they are.

Beyond this file, the receiving signatures have to accept the standard types: ComposeMetrics.showPackage and showFolder, mi1.p, and StateUtils.showItemWithSize, showStorageItems, showPathItems, showBreadcrumbs and showFolderGroup. The unreachable-branch helper is being renamed from Check to Assertions alongside the sibling files, so both default branches need to call Assertions.unreachableBranch(). Any code that invoked h on this class, or compared its result with do3.a, needs a look too.

A test should build StorageListContent with recording Function1 and Function0 stubs and call it through the Function2 interface, then check three things. First, a rendered call returns Unit.INSTANCE. Second, a click on the ordinal-2 row reaches onRename, and select actions reach onSelect rather than the other Function1 fields. Third, with bits 0–1 of the flags equal to 2 and nothing else forcing a render, the body is skipped and only $composer.Q() runs.